The battery doorbell job tests stop short in three settings pages. The ring schedule test only opens the page, the automatic wake-up test only checks that the pass-by row appears, and the quick replies page has no test at all. None of them checks that a setting the user changes reaches the doorbell. We want tests that add a ring-schedule period, turn on pass-by wake-up, and rename one of the account's own quick replies. Each test should check that the cloud stub keeps the new value and that the page shows it, so regressions in these paths get caught.

Today the ring schedule test presses `ringScheduleTitle`, waits for `BatteryDoorbellSettingRingScheduleFragment`, and ends there. The wake-up test opens `BatteryDoorbellSettingAutoWakeupFragment` and waits until the pass-by row is shown and the linger row is not, then ends. Both tests prove the pages open. Neither proves an action on the page writes anything back. The quick replies page is reached from the `devset_main_quick_audio` row and is not exercised at all. The gap is the write path: a broken save would still pass every test here.

For the ring schedule, the smallest real action is pressing `ring_schedule_add`. I then wait until two things hold. The doorbell_ring section's `ring_schedule` entry in `CloudCameras` must have a non-empty `schedule` string. The page must show the `ring_schedule_index_title` string formatted with "1", which confirms the new period is listed first. Checking the stub and the screen together ties the saved data to what the user sees. I leave out the exact schedule encoding because I don't want the test to depend on how it is formatted.

For pass-by wake-up, the switch sits inside `pass_by_item` as an `AnimationSwitch` under `setting_item_right_switch`. I look it up through a lambda on each read, because the view may be rebuilt. First I wait until the switch is shown, is off, and no dialog is open. Enabling it needs a confirmation, so I press `common_enable`. Then I expect the panel config's `light_on_panel_event`, read as a binary string, to equal exactly 1 shl 34, and the switch to report on. An exact equality rather than a bit test is deliberate: it also catches stray bits being set. It depends on the stub starting with no events, which I should confirm.

Quick replies need cloud data, so I use a `CloudCustomVoices` stub (I still need to check what it offers; this test needs reset, add, and names). I reset it, then add one own reply with type "0", usage "1" and one other reply with type "1", usage "0", each with some audio bytes. `openDoorbellSettings` gets the three quick-audio capability flags. I wait until both names are listed and no dialog is open, so a loading dialog can't swallow the taps. The first child of `custom_recycler_view` is the own reply. I click its `customRingtoneEditIcon`, and match the rename dialog by a text ending in ": " plus `editAudioNameTitle`. I type the new name into `common_edit_text_commonedit` and confirm with `ui_confirm`. Taking the first row assumes own replies are listed first; if the ordering differs, that lookup has to change.

The quick replies test should pin down that `CloudCustomVoices.names(name, "1")` becomes exactly the list with "Please wait". That proves the rename hit the right record and left the other one alone. The file needs an import for the voices stub, and `RecyclerView`, `EditText`, and `AnimationSwitch` need to be reachable from the test; I should check whether those imports already exist.